The hand-written view binding classes, such as the one for the AI chat footer item, find their child views through a project-local helper, util.ViewFinder, and not through the AndroidX view binding library. The lookup logic is duplicated in our own code, and these classes behave differently from the bindings the library provides. I want every binding to resolve its child views through the standard AndroidX lookup, so the code is consistent, depends on one maintained implementation, and leaves the local helper with fewer or no callers. What each binding returns and when it fails must not change.

The footer binding's bind method works through the known ids one at a time: actionContainerLayout, actionImageView, actionLayout, actionTextView, loadingLayout, lottieView and removeAllAdsLayout. For each one it calls ViewFinder.findChildViewById on rootView. If a result is null, it breaks out of the labelled missingId block. The container layout is taken from rootView with a cast and is never looked up. The calls have no casts, so ViewFinder's method is probably generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById is also generic, so each call can switch over directly and the typed locals still compile with no casts added. Some sibling bindings cast the result explicitly. Those casts become redundant but do no harm.

I am changing only the import and the call sites, and leaving the labelled-break structure alone. The order of the lookups and the null checks stay as they are, so the id reported for a missing view stays the same. I considered two alternatives. Keeping ViewFinder as a thin wrapper would just keep the duplication. Rewriting the bindings to use plain findViewById would change which views can match, because the library method searches rootView's children and does not match rootView itself. I still need to confirm that ViewFinder has that same scope. If it ever matched the root, any layout whose root shares an id with a child would start resolving differently.

Other places need the same work. The user chat, knowledge fragment and action item bindings need the same swap. The new empty-state binding should use the library lookup from the start. The androidx.viewbinding artifact must be on the module's classpath, which I need to check in the build configuration. Once no callers remain, util.ViewFinder can probably be removed. A test should inflate the footer layout, bind it, and check that every field is non-null and of the expected type. It should also bind a layout that is missing one of these ids and check that binding fails and names that id.